The phone-number screen's title should reflect the recording choice for the call, but nothing checks that it does. When the selected menu's voice channel is set to ask the user about recording, the title should first show that recording permission has not been asked. Once the recording answer is known and input is enabled, the title should show that permission was granted. The view title is not checked in tests today, so this could break quietly. We want a test that covers this path so regressions surface.

The test View in PhoneNumberPresenterTest already records the number, the confirm dialog's message and title, and whether input is enabled. It ignores showTitle, though, so no test can tell what title the presenter shows. The recording-related title depends on the selected menu's voice channel config, which is cached data rather than presenter state. The current tests never set that data up.

I'll have View store the last value passed to showTitle in a title field. Then I'll write one test that uses the real MenuCache, built with app and JsonSerializer, to seed a menu root. The root holds a single Menu with id 9 whose Channels has a voiceCallChannel with recordingOption "record_ask_user", and I'll mark 9 as the selected menu id. Going through the cache, instead of stubbing the presenter's lookup, means the test exercises the same path production uses to find the selected menu. That needs imports for Channels, Menu and MenuRoot. I'm assuming the presenter reads the selected menu from this cache. That still needs a look.

The test first calls setEnabled(false) and expects the title "recording_permission_not_asked". Those are probably the resource names the test environment resolves strings to. Next it starts the presenter and waits with SdkTestServer.runUntil until isRecordingEnabled turns true, because the answer arrives asynchronously. Asserting before then would be flaky. Finally it calls setEnabled(true) and expects "recording_permission_granted". Together these checks fix the title before the answer and after it. The existing tests are unaffected, since recording the title has no side effects.